In the recommend feed, pulling to refresh clears the list and starts again from page 1. However, a reply that was already in flight before the refresh, such as a load-more page, can still land afterwards. It then mixes stale items into the fresh list. Replies that started before a refresh should be ignored.

RecommandFragment already keeps squareViewGeneration. It is bumped when the view is set up and when it is destroyed, and each request captures the value it started with so a mismatched reply is dropped. The pull-refresh handler sets page to 1, clears data, mRecommendTopicListBeans and mHotTopicList, and disables load-more, but it leaves the generation alone. So a load-more or earlier feed reply issued before the refresh still matches and gets appended to the cleared lists, or bumps page.

The simplest fix is to reuse the existing mechanism: increment squareViewGeneration in the refresh handler, right after resetting page. I'd rather not add a separate refresh token or cancel the calls, since every reply path presumably already compares against the generation. That still needs a check for each callback here. I'll also update the field comment. NearbyFragment and MineFragment get the same bump. A test should fire a load-more, refresh, and then deliver the old reply, and confirm the list holds only the refreshed items.